In the remote control screen, dragging the volume or position slider before a player has been configured, or dragging the position slider before the first status has arrived, can act on missing state. Such drags should be ignored, the way clicks already are, so the screen doesn't crash or misbehave early on.

The seek-bar change handler already drops any change not made by the user, so progress set by refreshStatus never echoes back to the player. After that, it goes straight to the volume and position branches, and both use the player without checking it. Clicks are already ignored until configure creates a player, but drags have no such guard. A drag that lands before configure probably ends in a null dereference. For position seeking there is a second gap: with no status received yet, there is no duration to map the slider onto.

I'll add an early return for a null player right after the fromUser check, so both sliders are covered at once. Inside the position branch I'll also return when player.getStatus() is null. I'm keeping the status check local to that branch because volume doesn't need a duration. This is simpler than disabling the seek bars until things are ready.

Tests should cover three cases. A user drag with no player does nothing. A position drag with a player but no status sends no seek. A volume drag with a player but no status still goes through the volume path.